The activity-jobs test class exercises joining, recruiting toggles and the detail page, but two merchant flows have no coverage. One is picking a related activity: choosing a row should close the picker and hand back that activity's id and name. The other is the organiser removing a participant from the joined-user list: confirming should show the toast "移出成功", and the server should then report no joined users. Both flows feed other screens, so a silent regression would break activity linking or leave stale participants. I want tests that fail when either flow breaks.

The existing tests in ActJobsTest drive screens through Robolectric. They create an activity with createAct, sign users in with signIn, call the backend with post, and wait on rendered text with waitUntil and shownText. I plan to reuse those helpers. The missing coverage is RelationActActivity and ActUserListActivity, both in the merchants UI package. For the picker, I create an act named "露营" and launch the picker with a plain intent. I wait until the name appears, then click cl_container on the first child of rv_container. I'm assuming that this is the row's click target and that the freshly created act is the first row. That probably holds, since the test creates only one act, but I should check how the list is ordered and filtered.

The picker test should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "id" and "name" extras equal to the created id and "露营". I'll read these through shadowOf, so I need the Shadows import, plus Activity and RecyclerView. For removal, I create "羽毛球" as one user, sign in as another and join through /api/activity/join with offline pay. Then I sign back in as the owner and open the user list with the id extra. Once "移出" is shown, I click tv_invitation on the first row. That view probably doubles as the remove button for owners, which is worth checking. Then I confirm through tv_confirm on the latest ShadowDialog.

Asserting only the toast would pass even if the server ignored the request. So after waiting for lastToast to equal "移出成功", I also query /api/activity/get_join_user for that activity_id and expect an empty data array. Distinct phone numbers, such as 13910000006 through 13910000008, keep these cases apart from the other tests.